HttpRedirectActivity fails to compile: it imports and calls a top-level class named ContentVerticalViewPager$StringCache, and no such class exists. The string holder for ContentVerticalViewPager is now a static nested StringCache class inside that pager. Update the activity so it resolves its intent parameter key through the nested holder. The redirect logging should otherwise behave as before, and the build should succeed.

Right now the activity imports com.lansabex.meeting.ui.inmeeting.main.document.ContentVerticalViewPager$StringCache and calls getParamKey() on it. That key is used to read an intent parameter, and the value goes into the log intent next to the other extras. The holder now lives in ContentVerticalViewPager as a public static final nested class StringCache, and it still has getParamKey(). So the fix is to import ContentVerticalViewPager itself and call ContentVerticalViewPager.StringCache.getParamKey(). The other option is importing the nested class directly as ContentVerticalViewPager.StringCache. I'm not doing that because a different class named StringCache exists in the same document package, and MeetingPreviewActivity already uses the qualified Outer.Inner form. Writing it the same way here avoids a name clash and keeps the call sites consistent.

The other extras, the isPathMatched() flag and the query logging stay as they are. The imports with dollar signs in their names, such as ViEAndroidGLES20$bus$e, are left alone, though they still need a look to confirm each one resolves to a real class. A test, or at least a compile plus a launch with a redirect intent, should confirm the activity builds. It should also confirm the extra for this parameter is populated from the intent under the key the nested getParamKey() returns.